The app component builds the Facebook wrapper and the Facebook analytics tool with their leading flag switched off, unlike the event logger beside them. Both should be built with it on, so Facebook data collection, and crash reporting tied to it, actually runs.

Right now `facebookWrapper` and `facebookAnalyticsTool` are both created with `false` as their first argument. Just above them, `createEventLogger` already gets `true`. I still need to check exactly what that flag means inside `analyticsModule`. Either way, the Facebook pieces are the odd ones out. I flip both together rather than only one. The tool is built from the wrapper, and if they disagree I would get a half-enabled Facebook setup.

`FacebookWrapper.setDataCollectionEnabled` is also changing: besides toggling auto-logged app events, it installs `CrashReportHandler`. That handler holds process-wide state in its `instance` field. So `LocalApplication` has to reset it alongside the other singletons, or one test's handler leaks into the next. I should also check whether `install()` is safe to call more than once.

A test should pin down three things:
- the component builds both Facebook objects with the flag on;
- enabling data collection installs the crash handler;
- the reset clears it between runs.